The H5 page activity still builds against a set of old helper classes: its base activity, URL and HTTP helpers, config manager, network check, click throttler, app class and cash-info callback. The rest of the app has moved to the com.mx.welvilor packages, and the old helpers are being retired. This page needs to compile against the current classes and behave exactly as before. That covers the blocked-user and no-network toasts, the invite/cash title bar, the status-bar offset of the divider, login before the cash centre, and the coin refresh. If it doesn't move, it blocks removing the old code.

Today H5PageActivity extends BaseActivity and leans on old helpers whose short package names are unclear: ActivityUtils for liveness, blocked-user checks and status-bar math, AppUtils.showToast taking a resource id, NetworkUtils.isConnected, ClickThrottleListener, App2.inviteSwitch, and HttpClient.request with a HashTagResponseCallback. That callback hands back an Object, which refreshCoinNumber casts to JSONObject. Several of the sibling H5 handlers and LoginCallback in b.a.a.c1 already use com.mx.welvilor classes. FeatureSwitch stays in b.a.a.c and reads the "feature_switch" preferences through App.getContext(). So this activity is the piece still tied to the old layer.

The fix is to point every dependency at its current counterpart rather than keep thin adapters around the old names. Adapters would only delay the removal. The base class becomes ActivityBase. Its page-origin hook is pageFrom(), not createFrom(), and the stack accessor is fromStack(), not getFromStack(), so both the CashCenterActivity launch and the login dialog need the new accessor. ActivityBase probably doesn't declare getTitleBarView or isTitleBarEnabled. I keep both methods as plain public methods but drop @Override so the build doesn't fail. It's worth checking whether anything still calls them.

Several calls change shape, not just package. The current AppUtils.showToast takes a String, and H5ToastHandler already calls it that way. So the blocked-user tip is resolved with activity.getString and the no-internet tip with getString, to keep the same text on screen. isUserBlocked now lives on NetworkUtils2, in both the static starter and the from_invite branch. ConfigManager.ensureConfig becomes loadConfig, and I still read ConfigManager.config and isOpenCash afterwards. NetworkUtils.isConnected becomes NetworkMonitor.isNetworkAvailable, both in onCreate-time loading and in reloadPage.

Two spots need care. The divider's layout params were written through a field named u. Its intent is unclear from the name, but the value is status-bar height plus 24dp, so it is probably the top margin. I write topMargin as ActivityUtils.getStatusBarHeight(this, 0) plus ActivityUtils.dp2px(24f), which makes the addition explicit and no longer depends on a helper that folded it in. The second spot is refreshCoinNumber. HttpClient and ApiUrls are now singletons reached through INSTANCE, and the cash URL comes from getCashInfoUrl(). With ApiCallback<JSONObject> the success method receives a JSONObject directly, so the cast goes away. The null and missing-"cash" guard stays as it is.

Imports of AppEnvironment switch to common.app.core.env, and App2 becomes App for inviteSwitch. I still need to confirm that App exposes inviteSwitch as a String, since FeatureSwitch.getState takes a name. The remaining b.a.a.c1 handler imports stay where they are. H5LoginHandler, H5OpenPageHandler and the pagePush plugin call into this activity through startPage and LoginCallback, so those signatures must not move. LoginCallback goes to the cash centre with FromStack.fromIntent after a successful login, which fits the unchanged login path here.

For tests, I want to pin these down. startPageWithOptions returns early for non-network URLs, when a hashtag report is needed and the invite switch is non-zero, and when a hashtag report is needed for blocked users with the user_blocked_tips text. Reloading offline shows the no_internet text and does not reload. With from_invite, the cash view appears only when the config enables cash and the user isn't blocked. The divider's topMargin equals status-bar height plus 24dp. A cash-info response without "cash", or a null one, leaves the coin view untouched. The throttled click listeners still route back, wrapping reload, cash, error and back.